The screen tests for product pages, catalogue and the More tab each carry their own small copies of the same helpers. ProductScreensTest has a private way of typing into a field. Tests log in by calling the backend login with hard-coded credentials, and looking a view up by id means repeating a filter over every shown view. The copies drift apart and make each test noisy. The tests should share one vocabulary for finding a view by id, tapping it, typing into it and logging in before the app starts, so that every screen test reads the same way and a fix lands once.

Right now ProductScreensTest finds views by filtering everything shown. It writes app.shown().any { it.id == id } to wait for a view, then app.shown().first { it.id == id } to fetch it, and it taps ids through tapId. It also defines a private MainActivity.typeInto. That helper waits for the id, then takes the view itself if it is an EditText, or otherwise the first EditText shown inside it, and calls setText on it. The login test calls logIn(appService(), "sara@example.com", "secret123") directly, which drags the appService and logIn imports into this test file. CatalogueScreensTest repeats the same patterns, and another screen test file keeps its own openMoreTab and view-lookup helpers.

What I need is one shared helpers file in sa.galretro.mobile.app that every screen test uses. It will hold launchApp, which starts MainActivity through Robolectric's buildActivity with an optional intent. It will also hold openMoreTab, pause, dialog lookup and awaitWithClock, plus logInBeforeStart, which sets PreferenceUtils.setFirstTime(false) and then logs Sara in through logIn. On top of those I want an id-based shown(id) that returns the view or null, a tap(id) overload that sits beside tap(text) in place of tapId, and a type(id, text) that takes over from the private typeInto. The catalogue test already calls tap(R.id.banner_image, 1), so the tap overload should keep an optional index.

In this file each app.shown().any/first pair becomes awaitMain { app.shown(id) != null } followed by app.shown(id). Where the view must exist, I use !! or a cast, as in the addReview_send enabled check, the rating bar, the image_baseeta_info ImageView and the product_tamara WebView. The tapId calls become tap(id), and typeInto becomes type(id, text). That makes the EditText import and the private helper go away. The login test switches to logInBeforeStart(), so the appService and logIn imports go too.

There are some edge cases to keep in mind. The old typeInto fell back to the first EditText shown inside the view with that id. The cart store search field and the gift card inputs may be wrapper layouts rather than bare EditTexts, so the shared type has to keep that fallback, or those tests break quietly. It must also wait for the id before it types, just as typeInto did. The second is that logInBeforeStart sets first-time to false before logging in. That probably does no harm, because startApp already treats the run as a later one, but it is worth checking that the order still works with the LoginViewModel path.

I also want shown(id) to return null rather than throw. That way the awaitMain conditions can poll until the view appears, and the direct lookups that follow can assert presence with !! or a cast. For those lookups the shared version should search the same roots as before, meaning the window plus any showing dialog. It should probably search the dialog first, since the helpers' comment now says the one on top comes first, so a bottom sheet's field wins over a hidden one of the same id underneath.

There are no new behaviours to pin down with tests. The existing ProductScreensTest and CatalogueScreensTest cases serve as the check, and they should pass unchanged in meaning. The review form stays disabled until its fields are filled, the gift card balance shows 250.00, the recipient name reaches the cart store, and favourites appear in the wishlist after logging in before the start. The other screen test file that drops its local openMoreTab and lookup helpers needs the same pass over its calls.